The host fragment for the main screen no longer builds against the shared account, permission, age-tag and timer code. Those modules have changed their entry points, and this fragment still calls the old ones. It should build again and keep its current behaviour. The search and age-switch entries still run their action through the permission helper. The age guide still hides when its timer ends. Picking an age still updates the popup's user age when no birthday is stored. A channel change still re-applies the current age tag. Applying a theme must not crash when the search icon is missing.

Today the fragment calls APIs that have since been reshaped. It reaches the account singleton through `AccountManager.getInstance()`, while the rest of the code, including `MainViewModel` and `HomeFragment`, now uses the `AccountManager.instance` property. It wraps the search and age-switch clicks in `PermissionRequester.request(...)` and reads the current tag with `AgeTagManager.getAgeSegmentTag()`. It registers the timer callback through `setOnFinishListener` and pushes the selected age into `PopupHolder.updateUserAge(activity, ...)`. All of these have to follow the new names, or the module does not compile.

Most of the fixes are one-for-one renames. The permission helper's entry is now `runBlockOrSkip`, and the lambdas stay as they are. The `ageTimer` lazy block now uses `setOnFinished { hideAgeGuide() }`. In `observerChangeChannelEvent` I switch to `AgeTagManager.getAgeValue()`. I still need to check that it returns the same segment tag the old call did. The comment there relies on `onAgeTagSelected` ignoring an unchanged group, so a different value would turn every channel change into a real age switch.

The user-age update is less mechanical. I am moving it off `PopupHolder` and onto the view model, which probably means `MainViewModel` has to gain an `updateUserAge(activity, age)` method. It is not a plain static rename, because `activity` is nullable in a fragment. The old call accepted that, but the new path should only run with a real activity, so I guard it with `activity?.let`. The birthday check stays the same: the update still happens only when `AccountManager.instance.babyInfo.birthday == 0L`. The event itself is still saved and applied either way.

For view lookups, `viewCache` is already declared on the fragment, but nothing fills it in a uniform way. I am adding a small private lookup. It returns the cached view if there is one, otherwise it calls `view?.findViewById`. It stores only non-null results, so an early call before the view exists does not cache a miss. The same shape appears in `HomeFragment`, where `findViewOf` now returns a nullable view and callers use `!!`. Here I would rather not assert. `ivSearch` is treated as possibly absent, so the theme code calls `ivSearch?.setImageTintOrRes`, and a layout without the icon just skips the tint instead of crashing. One thing to check: `viewCache` is a member map, so if it is not cleared when the view is destroyed, a recreated view could hand back stale references. That lifecycle still needs a look.

The rest of the fragment stays as it is. In `showAgeGuide` the popup check and the visibility change are untouched, and only the account access changes. The no-network toast paths before the permission call stay unchanged, so offline taps still return early.

Tests should cover the following. A search or age-switch tap runs its block through the permission helper, and offline taps run nothing. When the timer finishes, it hides the guide. An age-selected event with birthday 0 calls the view model's update only when an activity is attached, and with a non-zero birthday it does not call it at all. A channel change re-saves and re-applies the same tag without switching the group. Applying the theme when the search icon cannot be found finishes without an exception.